In the media player screen, the private methods for the previous and next buttons are named getPreviousTrack and getNextTrack. That reads like a simple getter, but they actually switch playback. The progress update also builds the duration labels by concatenating the timer string with an empty string, which adds noise. The code should say what it does, with no change to how the player behaves.

The click handler in MediaPlayerActivity sends R.id.previous and R.id.next to private methods called getPreviousTrack and getNextTrack. Each one asks MediaPlayerManager for the adjacent Track, does some work on mp when it is not null, and ends by calling playSure with the track's resource id. The name matches MediaPlayerManager's own getPreviousTrack and getNextTrack. Those manager methods really do only return a track, so the activity's methods look like the same thing when they are not. I'll rename them to playPreviousTrack and playNextTrack and update both switch cases. They are private, so nothing outside this class should refer to them.

In the progress-updating block, tvTotalDuration and tvCurrentPosition are set to "" plus Utils.milliSecondsToTimer(...). That is only worth keeping if milliSecondsToTimer returns something other than a String. I'll check its signature before dropping the prefix. If it returns a String, passing it straight to setText shows the same text. This is a cleanup with no behaviour change, so there is nothing new for a test to cover. Checking that it compiles and a quick manual run of previous, next and the time labels should be enough.